The AdMob loader listener's callbacks have unclear one-letter names (a, a(int), b). Nobody can tell which handles load success, load failure or the ad opening. They should carry readable names that match the ad events they handle, so the code and its tests read clearly.

AdMobLoaderListener overrides three AdListener callbacks under unclear names. a() forwards to owner.onLoadFinished(). a(int errorCode) builds an "onAdFailedToLoad " message, runs the finished hook, and clears the ad before onLoadFailed. b() nulls owner.interstitialAd and the shared lastContext before onAdOpened runs. The fix is to rename them onAdLoaded, onAdFailedToLoad and onAdOpened without touching their bodies, so the ordering stays exactly as it is. Because each keeps @Override, AdListener probably has to declare the same names, or this won't compile. That still needs a look alongside every other caller of the old names.

The existing test should switch to the new names and keep pinning the sequence. Load, then failure with code 3, leaves interstitialAd null. Opening then clears both fields. The recorded calls list has to stay unchanged.